The animator update handler depends on project-local helpers for the drawer scrim fade and the screen-flash debug check. These should use the standard AndroidX, Material and CameraX library calls so the handler works against real library APIs and stays consistent with the rest of the code moving off those helpers.

Today, case 4 fades the DrawerLayout scrim by calling ColorMath.setAlpha on -1728053248 with an alpha from AnimationMath.interpolate(ScrimDefaults.startAlpha, animatedFraction, 0). Case 10 calls CameraLog.isLoggable(3, "ScreenFlashView") before setting the view's alpha. These helpers are local wrappers, and other code that is changing at the same time is also dropping local helpers in favour of library calls. I replace the scrim call with ColorUtils.setAlphaComponent and Material's AnimationUtils.lerp. The start alpha now comes from Color.alpha(-1728053248) rather than ScrimDefaults.startAlpha. Whether those two values are the same still needs a look.

Argument order matters here. lerp takes (start, end, fraction), while the old interpolate took the fraction in the middle. For the debug check I use androidx.camera.core.Logger.isDebugEnabled. Its result is discarded, as the old one was. The ScreenFlashView alpha assignment itself is unchanged. A test should check that the scrim alpha equals the color's own alpha at fraction 0 and reaches 0 at fraction 1.